The nullable converters in com.alibaba.dalrinia.core, such as the one for an optional ChatFailureCardAudience, mark their nullable parameters and return values with an annotation called Nullable2 from the unnamed package. Their non-null counterparts already use android.annotation.NonNull. This mix leaves nullability marked inconsistently. Tools and readers that understand the standard Android annotations do not treat Nullable2 as a nullability marker. The converters should use the matching android.annotation.Nullable instead, so the null contract of sizeOf, the lift and lower methods, read and writeValue is clear and checked the same way everywhere.

Today this converter imports unnamed.Nullable2 and puts it on the value parameter of sizeOf, lowerValue, lowerValueAlt and writeValue. It also marks the return of liftValue, liftValueAlt and read with it. The RustBuffer and ByteBuffer parameters and the RustBuffer returns already carry android.annotation.NonNull. The code treats null as a real value: sizeOf returns 1 for null and 1 + 4 otherwise, and writeValue writes a single 0 byte for null after checking only the buffer. So the nullable marks describe the behaviour correctly. They just use an annotation whose meaning is unclear and that does not pair with the NonNull already in use.

I can think of two fixes. One is to give Nullable2 nullability semantics. The other is to drop the marks entirely. Keeping a custom annotation continues the inconsistency. Dropping the marks throws away contract information that the code relies on, since null is valid input here. Swapping in android.annotation.Nullable is the smallest change. It matches the existing NonNull import, and the meaning of each annotated position stays the same.

This is a pure annotation swap. The presence-byte encoding, the size computation, the casts in liftValue and the buf.getClass() null check must not change. The same edit belongs in the sibling converters that share the pattern. Those are the LanguageResult, RemoteTaskState, ExpertSuiteDetail and DesktopRemoteDraftReceipt converters, and probably others. Once no file uses unnamed.Nullable2, I should check whether anything still references it before deciding what to do with it. I also need to confirm that android.annotation.Nullable resolves in this build the same way NonNull does.

Behaviour does not change, so a test mainly has to show that nothing regressed. For null, sizeOf should give 1 and writeValue should produce exactly one 0 byte. Reading that byte back through read should give null. A present value should round-trip, and sizeOf should report 5, which holds only while ChatFailureCardAudienceConverter writes exactly 4 bytes. A compile check with nullness analysis enabled would confirm that the new annotations are recognised.